The Instagram logout confirmation refers to view fields by names like loginSwitch, userList, storyList, viewStoriesText and loginLayout. Now that the Instagram screen has a real layout and binding, the logout handler needs to drive the actual switch, lists, label and login panel, or logout will not reset the screen.

Right now, when the logout dialog is confirmed, the listener reads "IsInstaLogin" back from preferences. If the flag is still true, it checks the login switch. Otherwise it unchecks the switch, hides the user list and the story list, resets the view-stories label to StringIds.view_stories, shows the login layout, and then cancels the dialog. The problem is that it reaches these views through names that probably do not match the binding InstagramActivity now uses, which is a LoginBaseBinding. The activity already refers to the binding's own ids such as imBack and tvLogin, so the listener should use that same naming: SwitchLogin, RVUserList, RVStories, tvViewStories and ll_login.

I am only renaming the fields. The branching on the stored flag and the order of the view updates stay the same. I considered adding friendlier aliases inside the binding instead. I won't, because every caller should use one set of names. I still need to confirm that LoginBaseBinding declares every one of these fields with matching view types. ll_login in particular is an unusual name that I need to check. A test should log out with the flag cleared and assert that the switch is unchecked, both lists are GONE, the label reads view_stories and the login layout is VISIBLE.